Three quote lists (the market ranking table and the two fund tables) each carry their own copy of the same behaviour. All are asked from the quote server as the ranking page is, sorted by a column, fifty rows at a time. All fall back to the same name, code, price and change columns when a reply names none, and all show a server alert with an OK button. Because the copies have already drifted in how they send requests, a fix to one is easily missed in the others. The tables should share this behaviour while showing exactly what they show today.

Today MarketTable extends QuoteListView and handles the whole ranking round-trip itself. It holds PAGE_ID 1208, ROW_COUNT 50 and BASE_COLUMNS (55, 4, 10, 34818, 34387), a MarketTableHandler, and a fieldIdMap that maps the sort column to itself. request() builds the text and calls sendRequest with the frame and page. receive() sends an AlertResponse to the handler. For a DataMessage it takes the column ids, or BASE_COLUMNS when there are none, sizes texts and colours by row count, fills them through StockTableModel.fillCells, and posts a MarketTableRefreshTask. handleResponse builds its own AlertDialog with an OK button. FundMarketTable and FundSupetMarketTable repeat this, but extend ListView directly and talk to InstanceIdPool and ServiceFacade by hand.

The root problem is duplication. The page, the row count, the fallback columns, the alert dialog and the reply parsing all live in three places, and the copies have already diverged in how they send. I want one abstract SortedQuoteTable on top of QuoteListView that owns request(), receive(), the constants, the handler and the column map. Each table then supplies only what differs: its frame id, its request text, its handler, and how it turns parsed rows into its own adapter data. That last piece is a showRows(ids, headers, texts, colors) hook, so the base class parses the DataMessage once and each table just wraps the arrays. I prefer this to a helper object each table calls into. MarketTable already has the request/receive shape of QuoteListView, so a template method keeps the flow in one place, and a helper would still leave three copies of receive().

For MarketTable this means getFrameId and buildRequest become overrides. The line that put selectedField into fieldIdMap becomes keepSortColumn(selectedField). getFieldIdMap returns the inherited columnCodeMap, which has the same meaning under a name the fund tables already use. handleResponse delegates to showAlert with the MarketTableDialogListener, so the dialog keeps the alert's title, message and an OK button. showRows sets rowCount from texts.length, which equals the row count the base class allocated. The request text still ends in startrow=0 and rowcount=ROW_COUNT, now read from the protected constant.

One edge case worries me. The base class creates its handler in a field initializer by calling the abstract newHandler(), which runs before the subclass's own fields are set. MarketTableHandler(this) probably only stores the reference, so this is fine. Still, every newHandler override must avoid touching subclass fields, and I should check the fund handlers for that. Adapter-dependent work stays in showRows, which runs long after construction.

The fund tables move onto the same base. They drop their hand-rolled sending and credential imports and pick up StockTableModel for the row click. I need to check that their buildRequest keeps the sort column in columnCodeMap as their old request() did. The fund supermarket table keeps reading its settings. MarketTable loses the AlertDialog, CachedItem and DataMessage imports and no longer implements the listener interfaces itself, since the base declares them.

A test should pin down the following. request() sends frame 2203, page 1208 and the same text as before. A reply without column ids falls back to the five base columns. An AlertResponse reaches the handler and never reaches showRows. showRows receives arrays sized rows by column count with the headers passed through. After buildRequest, getFieldIdMap maps the selected sort field to itself. The same checks, run on the fund tables with their frames 2685 and 2686, would show the shared path behaves identically for all three.